On the screen for setting a payment password, a request that fails leaves the screen in a confusing state. This covers a server rejection and a network error, in each of the three request flows. The entered digits sometimes stay in the code box. The title still shows whatever step prompt was last displayed. On network errors the user often gets no message at all. After any failure, the screen should return to its initial input state with an empty code box and the original instruction prompt, and network failures should say the request failed and ask the user to check their network.

Every failure branch in SetPayPswActivity already calls PswVerifyUtils.reset(), so the internal verification state starts over. Each branch then handles the visible UI differently. The error branches for a server response clear codeView and show the server message, but they leave tv_play_title on whatever prompt the flow last set. The onFailure callbacks vary more. The first one only sets isNetRequesting to false and resets. The second resets and toasts "请求失败，请检查网络状态" but doesn't clear codeView. The third dismisses progressDialog and resets, and nothing else. So the user can end up with stale digits, a misleading title, and no explanation, while the logic underneath has already started over.

The fix is to make every failure path do the same three things: reset, clear codeView, and set tv_play_title back to "请输入6位数字密码，密码不能以连续以及相同数字组成". The network-failure callbacks also toast the existing network message, through ToastUtil, which is what the one callback that already toasted uses. Pulling this into a helper would be tidier. But the branches already differ in their toast utility (ToastUtil vs AbToastUtil) and in ordering, so I'll add the lines inline at each site and keep the change local. The existing isNetRequesting and progressDialog handling stays as it is. The JSONException catch blocks only print the stack trace. I'm leaving them alone here, though they probably deserve the same treatment later. I should also check that the title string matches the one the activity sets initially.

A test should cover each of the three flows and force both a non-success response and an onFailure callback. In each case, codeView should be empty, tv_play_title should hold the initial prompt, and the matching toast should appear.